On the pending-approvals list, a page request that comes back with no rows leaves the loading dialog on screen. The refresh/load-more listener is also never told the request finished, so pull-to-refresh or load-more can stay spinning. If the reply arrives after the fragment has detached, the callback uses a null activity and can crash. When the list is cleared for a fresh page-1 load, the view keeps drawing the stale rows until the reply arrives. Every reply should end the loading state and report the current row count, and late replies should be ignored.

Today the approval-list callback takes getApproveBaseInfoList() and posts a runnable with getActivity().runOnUiThread. Only inside the branch where the list has rows does it call DialogUtil.closeDialog() and send refreshHandler a message carrying mData.size(). If the reply is empty, it at most shows the empty page when mData is also empty. It never closes the dialog and never signals the handler. That is why the spinner and refresh state hang on the last page or on an empty first page. getActivity() is called without a null check, so a reply that lands after the fragment detaches dereferences null.

I'll read getActivity() once into a local Activity and return early if it is null. The sibling "all" fragment gets the same guard. Inside the runnable, I'll move closeDialog() ahead of the branch so it runs on every reply. I'll also move the refreshHandler message after the if/else-if so it always sends the total mData.size(). The message keeps its meaning of total rows loaded, not this reply's count, so an empty reply sends the unchanged total. I'm not adding a separate "no more data" message type. Whatever consumes refreshHandler probably already compares totals, but that still needs a look to confirm an unchanged count ends load-more correctly.

The two page-1 reload paths, the refresh trigger and the apply_refresh_data preference check, call mData.clear() without telling the adapter. I'll add mAdapter.notifyDataSetChanged() right after each clear so the view matches the emptied list while the request is in flight.

Tests should cover four cases. An empty reply closes the dialog and sends the current total. An empty first page shows the empty state. A non-empty reply appends and sends the new total, for example 10 plus 5 sending 15. A reply arriving with no activity does nothing.